The bitmap helpers in SpotScreensKt, decodeSampledBitmap, loadScaledBitmap and decodeUprightBitmap, all declare throws IOException. That forces every caller to wrap them in try/catch or to redeclare the exception, even from lambdas and tasks where a checked exception does not fit. The same thing happens with the image helpers in AppIcons. These helpers should be callable like ordinary functions with no checked exception in their signatures. Decoding, sampling and EXIF rotation should behave as they do now. A real I/O failure, or bytes that are not an image, should still reach the caller as a thrown exception and not be swallowed.

Today decodeSampledBitmap does two passes over the picked uri. The first pass decodes bounds only. From the long side it then doubles inSampleSize while the long side divided by twice the sample size is still at least maxSize. The second pass decodes for real. Both streams are try-with-resources, so opening the uri can throw IOException, and the method passes that on. loadScaledBitmap simply delegates and so inherits the throws clause. decodeUprightBitmap throws its own IOException("Not an image") when decodeByteArray returns null. It reads the EXIF orientation through ExifInterface, which can also throw. It applies a rotation of 90, 180 or 270, or a horizontal or vertical flip, and recycles the source bitmap when createBitmap returns a new one.

The trouble is only in the signatures. Callers that run inside function objects such as SpotActionTask cannot let a checked exception escape, so every call site ends up wrapped. I want these methods to drop throws IOException. They must not turn failures into a null return or a silent default, because then a broken pick would look like an empty image.

AppIcons already offers a generic undeclared helper that rethrows an exception without declaring it. The sibling methods readUriToImage and saveBitmapToCache are being changed in the same way. So I wrap each whole body in try and catch IOException, then throw AppIcons.<RuntimeException>undeclared(e). The original IOException keeps its type and message at runtime, so any code that catches IOException further up still sees the same object. Wrapping it in an UncheckedIOException would change what catchers have to match, and the existing helper is already the convention here. The catch goes around everything, the bounds pass included, so the behaviour and the order of resource closing stay exactly as they are.

There are a few edge cases. The self-thrown "Not an image" IOException in decodeUprightBitmap now gets caught by the new catch and rethrown undeclared, which is the intended outcome. The default branch of the orientation switch still returns the original bitmap untouched. A null InputStream from openInputStream goes to decodeStream as before, and a null decode result from decodeSampledBitmap is still returned to the caller, not thrown. I am not changing that here, even though the doc comment says null means the uri is no image. loadScaledBitmap needs nothing beyond dropping its throws clause.

Elsewhere, call sites that caught IOException around these helpers will probably no longer compile. javac rejects a catch of a checked exception that the try body cannot throw, so those sites need their handlers reworked, for example to catch Exception. They still need a look, and so do the callers of readUriToImage and saveBitmapToCache. The camera capture path in SpotActionTask is being retargeted to CameraFramer, which gains capturing and displayRotation. It probably calls decodeUprightBitmap on the captured JPEG and should be checked against the new signature.

Tests should pin a few things down. decodeUprightBitmap on bytes that are not an image must throw an IOException with message "Not an image", even though nothing declares it. A JPEG with ROTATE_90 must come back with width and height swapped, and a normal one must come back as the same instance. decodeSampledBitmap on an unopenable uri must propagate the underlying IOException. A large image must decode within the power-of-two sample bound against maxSize.